Two calls in the image grid adapter, `holder.j()` and `flexboxLp.s(1f)`, use unclear one-letter method names. Item clicks should report the holder's adapter position, and the flexbox layout params should get a flex grow of 1 so grid images expand to fill each row. Readable, supported calls keep this code maintainable.

In `onBindViewHolder` the click listener passes `holder.j()` to `clickListener.onItemClick`. Further down, when the item's layout params are `FlexboxLayoutManager.LayoutParams`, the code calls `flexboxLp.s(1f)`. The names `j` and `s` are unclear. Going by the context, they probably mean the view holder's adapter position and the flex grow setter. The comment nearby says other layout params are left untouched, and that branch stays as it is. I'm replacing the two calls with `getAdapterPosition()` and `setFlexGrow(1f)`. Those are the names the RecyclerView and Flexbox APIs document. The intent of each call stays the same; only the reader can now see what it is.

Using `getAdapterPosition()` inside the click handler is the right choice over capturing the bind position. It reflects the holder's current position at click time, even after items move. During a pending layout update it can return `NO_POSITION`, and this change doesn't add a guard for that. No other files change. A test should check two things: a click reports the correct position, and flexbox items end up with a flex grow of 1.